The pay and WeChat-login flows only have their happy paths and a few refusals pinned down. On the VIP privilege web page, a `weixin://` pay link or a link for another app's scheme may not behave well when no app can open it. The page may also misbehave when it is opened without a page having been posted to it. WeChat login should close on a send failure, and should report "获取失败" if the network drops after the token arrives. These cases need to behave predictably and stay covered.

The VIP privilege test already shows that an `alipays://` link with no Alipay installed gives the toast "未安装支付宝". I want the same guarantee for `weixin://wap/pay` links, with "未安装微信" as the toast. For any other scheme, such as `tbopen://`, `shouldOverrideUrlLoading` should return true, and the page must not finish when nothing can handle it. To make "not installed" real under Robolectric, I turn on `checkActivities(true)` so intents that nothing resolves fail, as they would on a device. I also clear all sticky events and build `AppVipPrivilegeActivity` from scratch. The activity probably reads its page from a sticky EventBus event, so I need to confirm it still renders "会员特权" rather than crashing when that event is missing. The activity code needs a look to make sure each of these paths is handled there and not just asserted.

For WeChat login, the test covers user cancel and auth denied. `ERR_SENT_FAILED` is another non-OK code, and it should also leave `WXEntryActivity` finishing rather than hanging open. I add it to the same list.

The harder case is a failure in the middle of the chain. I wrap the `sns/oauth2/access_token` answer so it returns the real token. Right after that, it points the `hkang.server` property at a closed local port. The user-info request that follows then fails at the network level. The user should see "获取失败", not a silent stall or a crash. This only works if the login code reads the server address per request. I need to check that.

These tests sit alongside similar refusal cases being added in the shop, doctor and mine tests. Those tests use the `answer`, `refuse` and `restoreServer` helpers, and I reuse `answer` here.